When the system kills the app's process during a download and later restarts the sticky download service, it delivers no intent, and the service crashes reading extras from it. The restart should be survived quietly, and the service should stay sticky, so the app does not crash after being killed.

DownloadFileService.onStartCommand reads "download_url" and "extension_name" straight off the incoming intent. Because the service runs sticky, the system restarts it after a kill and calls onStartCommand with a null intent. That first getStringExtra then throws a NullPointerException. The fix is a guard at the top: on a null intent there is nothing to download, so return START_STICKY right away and skip the download setup. I keep the existing sticky behaviour rather than switching to a redelivering or non-sticky mode. That would change how real downloads recover, which is a bigger decision than this crash calls for.

In the push test, after the existing download finishes and the APK and "finish" notification are checked, I call onStartCommand(null, 0, 3) on the same service instance and assert it returns Service.START_STICKY without throwing. That needs an import of android.app.Service. The test pins both that the crash is gone and that the return value stays sticky.